Tapping a note's attachment when no local copy exists does nothing useful today. With a connection it just falls through, because the note attachment download is not wired up. The file should download in the background, and a failure should tell the user the file could not be downloaded.

In ObservationNoteSyncManager, work observation is done by observeWorkOperation, which takes a WorkContinuation and a state/message callback. It is private, so a helper class that enqueues the download work cannot use it. The note detail screen needs a path from the view model down to the sync manager that starts ObservationNoteAttachmentDownloadWorker for a NoteDetail and its stored ObservationNote, and then reports WorkInfo states back. I'll add a suspend downloadAttachment on the manager. It builds an AttachmentDownloadCoroutine with this manager, the note detail, WorkManager.getInstance(applicationContext), the note and the callback, then runs it. observeWorkOperation becomes internal, which matches what the attachment synchronizer does with observeWorkContinuation, so both managers keep one observation path instead of duplicating the LiveData wiring.

The view model looks up the note by obId and returns quietly if it is missing. It only reacts to FAILED, so the fragment can show could_not_download_file. AttachmentDownloadCoroutine itself still needs a look to make sure it enqueues unique work and calls observeWorkOperation. A test should check that a FAILED state reaches the callback and that a successful run leaves no failure callback.